The application class keeps its AppLovin interstitial slots (ALinterstitialAd through ALinterstitialAd5) typed as an unclear class, jk, imported from a package named unnamed. That gives no hint of what these fields hold, and callers can't use the AppLovin interstitial API on them directly. The fields should be typed as the real AppLovin interstitial dialog, so ad code is readable and typed correctly. The attachBaseContext comment should also say which call it refers to.

MainApplication is the process-wide holder for ad objects. It declares the AdMob InterstitialAd fields, the Facebook interstitials, and six AppLovin slots whose type is jk from unnamed. The name jk says nothing about what the object is. Any code that stores or shows an AppLovin interstitial through these fields depends on that unclear type. The same vague naming shows up in the attachBaseContext comment, which mentions bk.a even though the call right below it is MultiDex.install(this).

I will import com.applovin.adview.AppLovinInterstitialAdDialog and retype all six fields to it, keeping their names and null defaults. That way the callers that read and assign ALinterstitialAd…ALinterstitialAd5 stay the same by name. I could keep jk and only add comments, but that leaves callers without the SDK's own API. The code that creates these dialogs and calls methods on them probably lives in activities and also uses jk, so it needs a look and a matching change, or the project won't compile. I will rewrite the comment so it names MultiDex.install, and I'll leave the order after super.attachBaseContext as it is. A test should pin down that the project builds and that an AppLovin interstitial can be created, stored in one of these fields and shown.